When the sticker package list request returns a non-empty body that isn't a successful response, such as a server error payload, that body overwrites the cached list. The result is no packages. Only successful responses should be cached, and the cached list should be used otherwise.

Right now getPackages fetches JSON through ShopApi.fetchPackageListJson. It falls back to SpUtil's cached STICKER_LIST_KEY value only when that string is empty. Any non-empty string gets cached and parsed as-is. So an error body from the server replaces a good cached list, and ResListsResponse.isSuccess() fails on it. Worse, every later failed fetch then falls back to that bad cache. The real test is whether the response parses as successful, not whether the string is empty.

I'll build the ResListsResponse from the fresh JSON first. I write to the cache only when isSuccess() is true. Otherwise I read the cached string and parse that instead. An empty fresh response still goes to the cache as before. If the cache is empty or unusable, the method still returns null through the final isSuccess check. One thing still needs a look: whether the ResListsResponse constructor tolerates malformed or empty JSON. It already had to handle an empty cache, so it probably does. A test should check three things. A failed non-empty response leaves the cache untouched and returns the cached packages. A successful response updates the cache. With no usable cache, the method returns null.